Several helpers in AppHelpers still carry generic parameter and local names that describe the type rather than the role: a sparse array of translation responses called sparseArray, a list of capture mode names called arrayList, a result value called any, and a target list called arrayList. These names make the code and its doc comments harder to read. The helpers should use names that say what each value means, and the doc comments should match. Behavior and public signatures (types, order, function names) must stay exactly as they are, because callers depend on them.

Right now applyTranslationResponses walks a LongSparseArray named sparseArray. It takes each key, casts the value to ViewTranslationResponse, and passes non-null entries on through P0.b_2.g. captureModesToString builds a list called arrayList from the flag bits 4, 1 and 2, then joins it with a StringBuilder. throwOnFailure checks whether its argument any is a b3.h_2 and throws its K. addToList throws NullPointerException for A.l_2, unwraps H_2, and otherwise wraps in r.y_2 before appending to arrayList. The logic is fine. What hurts is that the names repeat the declared types. The throwOnFailure comment even reads "Throws K when any is a b3.h_2", which is awkward because "any" reads as an ordinary English word.

I plan to rename by role: responses for the sparse array, modeNames for the capture list, result for the value checked by throwOnFailure, and list for the target of addToList. I'll update the throwOnFailure doc comment so it refers to result. These are Kotlin @JvmStatic functions, so renaming a parameter does not change the JVM signature for Java callers. Kotlin callers that pass these arguments by name would break, though, so I need to search the project for named-argument uses of sparseArray, any or arrayList at these call sites. I would rather rename in place than add wrappers or change types, since the aim is readability with no change in behavior.

The edge cases are the ones that already exist: null responses are skipped, and null passed to throwOnFailure returns normally. Both should stay untouched, and so should the order in which capture modes are appended, IMAGE_CAPTURE then PREVIEW then VIDEO_CAPTURE. Existing tests should pass without edits. If coverage is thin, a quick test should pin down the captureModesToString output for combined flags and check that throwOnFailure throws only for b3.h_2.